The language picker code in the locale manager does not build. It imports an activity host type and a view-binding class from packages that don't resolve in the project. Its list of supported languages, the saved-language lookup and the adapter are all typed against a language model that no longer matches the one the rest of the app uses. I want this file to compile against the project's real activity base class, the generated binding for the language row layout, and the app's shared locale item model. The saved-language fallback and the set of offered languages should stay exactly as they are.

Right now `LocaleManager` imports `base.ActivityHost` and `listbinding.ItemLanguageBinding`, and neither package resolves. The binding for the language row is probably generated from the item layout under the app's own `com.melrivia.video.downloader.databinding` package, so that is where `ItemLanguageBinding` should come from. The activity host is really just an `AppCompatActivity`. The ad flow classes (`AdFlowRunnable`, `AdFlowFallback`, `WarningAcceptHandler`) are being moved to an aliased import of `androidx.appcompat.app.AppCompatActivity as ActivityHost`, and I'll use the same alias here. That keeps every `ActivityHost` usage in the file untouched and the code consistent across the app. Inventing a real `ActivityHost` base class would add a layer that does nothing, since the hosting activities already extend `AppCompatActivity`.

The second problem is the model type. `getSavedLanguage`, the `languages` list and the `LanguageAdapter` constructor (`selectedLocale` and the `onLocaleSelected` callback) are typed with `Language`. The type the app actually carries for a display name plus language code is `LocaleItem`, which is probably defined elsewhere in the project with the same two-argument shape. I'll retype all of these and rebuild the list entries as `LocaleItem(name, code)`. The entries keep the same names, codes and order, starting with English ("en").

Order matters because the doc comment promises that `getSavedLanguage` never returns null, and that an unknown saved code or an unsupported system language falls back to `languages[0]`, English. That body stays as it is, reading the "locale" key from the "prefs_locale" preferences. It only depends on English remaining first. Anything that builds a `LanguageAdapter` or consumes `getSavedLanguage`, such as settings or the language screen, still needs a look. Its lambdas and variables will now be typed with `LocaleItem`, and any code that named `Language` explicitly has to change too.

A test should pin down three things. First, `getSavedLanguage` returns the English entry when the stored code is empty or unknown. Second, it returns the matching entry for a stored supported code such as "ja". Third, `languages` still holds the same codes in the same order with English first. A build of the module is the real check for the import fixes. The binding and activity types either resolve or they don't.